Several classes wrap generic lookups in explicit casts that are no longer needed. Examples are `(UiInfo)` around `BaseUiModel.from(...).getUiInfo().get()`, `(Rect)` around rect getters, and casts around `getService(...)` and `captureResult.get(...)`. These casts add noise and hide the types the APIs already declare. Remove them without changing behaviour.

In this layout class, `mainViewHeight` is read by casting `BaseUiModel.from(view.getContext()).getUiInfo().get()` to `UiInfo` before taking the field. The same pattern appears in the zoom bar, hand-off, treasure box, picture-in-picture and footer bar code. There the casts wrap `getUiInfo().get()`, `getFooterBarRect().get()`, `getFixedPreviewPlaceHolderRect().get()`, typed `getService(Class)` lookups and keyed `get` calls on capture results and characteristics. The other files drop these casts in step. That probably means those accessors are generically typed, so the casts are redundant. Before dropping each one I still need to confirm the declared return type. A raw or Object-returning accessor would stop compiling rather than misbehave.

I only remove casts whose target matches the static type. That keeps runtime behaviour identical: a cast to the declared type adds no check beyond what the generics already give. Null handling stays as it is. For example, `uiInfo != null` in the treasure box and the null checks on `moonModeStatus` keep their meaning. One cast on `ZoomTypeAdapter.currentUiInfo(context)` stays in place, so that accessor is probably not generic. The build compiling cleanly is the main check. Existing layout tests covering `mainViewHeight`-based rectangles should pass unchanged.